Coroutine launches in this dispatch code, and in similar places elsewhere, go through a helper, `CoroutineBuilders.launch`, which takes positional nulls and a magic flag value of 3. That form is hard to read and hides what the call does. These sites should call kotlinx.coroutines' `launch` directly and keep the same behaviour.

In `CallbackDispatchCoroutine`, the branch that receives a `ResultHandler`, a `CoroutineScope` and one or two blocks starts each block through `CoroutineBuilders.launch(scope, null, null, v2(...), 3)`. The two nulls stand for the context and start arguments, and 3 looks like a default mask, so the call probably means "launch with default context and start." I'll write it as `scope.launch(block = ...)` and cast the `v2` instances to `suspend CoroutineScope.() -> Unit`, since launch's block parameter needs that type. The nullable `secondBlock` check stays as it is, and the function still returns `unit`.

The import of `jobs.CoroutineBuilders` has to be replaced with `kotlinx.coroutines.launch`. The same rewrite applies to the other wrappers, `ListFactory.launch` and `CoroutineLauncher.launch`. One site passes a named context, and there the context must stay as the first argument. Another assigns the returned `Job`, which `launch` still returns. Tests should check that both blocks start on the given scope and that a null second block starts nothing.